On the VOD detail screen, the expanded header height is computed wrongly. The description is still hidden when the header is measured for its expanded size, so the computed height leaves out the description text. Anything positioned by the header's growth, such as the error text below it, then ends up in the wrong place. The expanded height should include the three-line description.

The code measures the header twice. The first pass records topAreaHeight as the collapsed size. Then it sets topDescription to three max lines, re-measures topAreaContainer with unspecified specs, and reads expandedTopAreaHeight from topArea. The problem is ordering: setVisibility(VISIBLE) on topDescription only runs after measure(). If the description was GONE before this point, the measure pass skips it, and the "expanded" height probably comes out equal to, or close to, the collapsed one. The error-text offset, which is the header growth, then collapses toward zero.

The fix is to make the description visible before the measure call, so both setMaxLines(3) and the visibility change apply to that pass. Calling requestLayout afterwards is still useful for the real layout. A test should pin down that expandedTopAreaHeight is greater than topAreaHeight when the description has content, and that the error text shifts by that difference while topAreaContainer is visible.